The "how to use" help form always sends the user back to the screen with id 5 when they press Back, wherever they opened it from. Back should instead return to the screen the opener names, so the help can be reached from more than one place without stranding the user.

Right now the constructor of HowtoForm fixes backId at 5, and a comment says the router canvas with that id is the target. That holds only while a single screen opens the help. From any other screen the Back softkey lands on the wrong place. I'll take the target id from a value the caller supplies, named back, and assign it to backId. I won't add a second hardcoded mapping or a lookup inside the form, because the opener already knows where it came from. The constructor signature probably needs to accept that value. Every place that constructs HowtoForm still needs a look so it passes the right id. A caller that used to rely on the default should pass 5 explicitly.

While I'm in the constructor, I'll rename the local cmd to item. It holds a StringItem, not a Command, and the name cmd sits confusingly next to the Back Command. The new name also matches how AboutForm names its text item. The null case from BannerInfo.readResource stays as it is: the form still appends the item with whatever text comes back.

A test should open the help from two different screens and check that Back returns to each one's id. It should also check that passing 5 gives the old behaviour.